Each login test class resets mpay's leftover static state between tests in its own way, and the lists disagree. The third-party login and bind tests skip some singletons that the Netease global login test clears, so state from one test can leak into the next. All these tests should start from the same clean "new app process" state, defined in one place.

Right now ThirdPartyLoginTest has its own newProcess. It nulls the instance of SdkContext, LoginInfoStore, SdkConfigStore and DeviceStore, calls ClickGuard.resetCache and zeroes SafeClickListener.lastClickTime. ThirdPartyBindTest borrows that method. NeteaseGlobalLoginTest has a private copy that also clears LinkAccount, GuestManager, AccountHistory and the ClickGuard instance. MpayProcess.start already exists but resets only the guards and the stores. So there are three lists, and none of them matches another. I'll make MpayProcess.start the single full reset and have all three classes call it.

MpayProcess.start needs to null the instance of every singleton: SdkContext, LinkAccount, ClickGuard, GuestManager, DeviceStore, LoginInfoStore, SdkConfigStore and AccountHistory. It also zeroes lastClickTime. Files the app wrote stay on the device. I'm swapping resetCache for nulling ClickGuard's instance, so I still need to check that a fresh instance really starts with an empty cache. start throws Exception, so restartGame has to declare it too. The imports that are no longer used go away. No new test is needed. The existing login, bind and restart tests should keep passing however they are ordered, which shows nothing carries over between them.